The response body tasks such as TokenUserLoginBodyTask are hard to read. The empty-body check is a negated ternary that returns true or false. The failure log line is built with a StringBuilder through a throwaway local. The class comment also names a parser method, dispatchParse, when the code calls parseBody. I want these tasks to read plainly and to behave exactly as they do now.

Today `run()` decides that a body is empty with `$body != null && $body.length() != 0 ? false : true`. That is the inverse of a non-empty test, which makes it "null or zero length" with the reader doing the negation. The non-success branch stores `BFLog.INSTANCE` in a local `log`. It then builds "code N: message" in a `StringBuilder` over three statements and passes that to `warn`. None of this is wrong, but it hides intent. The class Javadoc says `dispatchParse`, while the success path calls `$parser.parseBody`.

I rewrite the condition as `$body == null || $body.length() == 0`. Short-circuiting still keeps `length()` from running on null. I replace the builder with plain string concatenation straight into `BFLog.INSTANCE.warn`, which gives the same text. I considered a shared helper across the task classes, but the same pattern sits in ConcurrencyBodyTask, BroadcastBodyTask, AppConfigBodyTask and others, so I keep each edit local and identical. A test should pin down a few things. A null body and an empty body both reach `onFailure` with the CMS error and "Cannot decode empty or null body". A failed response logs "code N: message" and reports that code and message. A successful non-empty body reaches `parseBody`.